CategoryAdapter does not use the real RecyclerView and Glide API names. It extends RecyclerView.d_2, overrides methods called f, e and a, builds its holder on RecyclerView.z_2, reads holder.a, and loads images through a Glide class imported as b_2. Those names are unclear, and they probably do not match the public androidx and Glide libraries the project builds against. The adapter should compile against the standard library APIs and still show each category's image and title. A click should still go through the interstitial step before the detail screen opens.

Today CategoryAdapter extends RecyclerView.d_2 and overrides f, e and a. Going by their bodies, these are inflate-the-card, bind-the-item and return-the-count. The holder extends RecyclerView.z_2, binding reads holder.a to attach the click listener, and the image load runs through b_2.e(context).l(...).w(...). Taken together, the arguments and @Override annotations match RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. They also match ViewHolder.itemView and Glide.with(context).load(...).into(...). Against the real androidx and Glide jars those short names probably do not resolve, so the @Override checks fail.

I'll rename the types and members to the public API in place and keep every behaviour as it is. That means the same layout, R.layout.vehicle_category, the same binding of image and title, and the same CategoryClickListener(this, position) built on each bind. The @SuppressLint("RecyclerView") on position stays, as does the captured position. Fixing stale positions is out of scope. I'm not adding a wrapper or shim class, because the other adapters should all look alike. WallpaperAdapter and ThumbnailAdapter need the same renames. Fragments such as WallpaperCategoriesFragment also need them, since they extend m_2 and import CategoryItem from app.data. Other odd names there, such as s0_2, still need a look.

A test should bind a small list of CategoryItem values and check three things. getItemCount should equal the list size. The title TextView should get each item's title. Clicking itemView should go through the listener for that position, which leads to the interstitial and then the detail screen. A clean compile is the first check.